The poster share dialog still posts its close event through the old EventBus, while the rest of the app is moving to RxBus. Screens that now listen for PosterDialogCloseEvent on RxBus would never hear that the poster dialog closed, whether it closed after save, after share, or because there was nothing to show. Every close path should notify the same bus that other features use.

In InviteFriendShareDialog, PosterDialogCloseEvent is posted from three places. The save path captures binding.verticalContent into a bitmap and posts the event before saving through ClipboardUtils. The share path also posts before calling ShareHelper.shareBitmap. The third is the else branch that skips setupPosterPager. All three call EventBus.getDefault(), and the file imports bus.EventBus. Other posters of events such as UpdateDefaultInviteCodeEvent, SubAccountPermissionEvent, VideoClickEvent and MainTabEvent are being moved to RxBus.getDefault().post at the same time. So whoever listens for this event is probably moving to RxBus too. If this dialog stayed on EventBus it would post into a bus nobody watches and the close would be lost.

The fix is narrow: swap the import to bus.RxBus and change the three post calls. The order of capture, post and save or share stays as it is. I'm not adding a wrapper or a shim that posts to both buses, because the other files make a straight replacement. That only works if RxBus.getDefault().post takes a plain event object the way EventBus did, and I still need to confirm it. I also need to check that the subscriber for PosterDialogCloseEvent has really moved to RxBus, or the dialog will go quiet. A test should check that save, share and the no-model branch each post exactly one PosterDialogCloseEvent on RxBus, including when the bitmap capture returns null.